On the game prepare page (H5PrepareActivity), tapping a link that should lead to the game's list does nothing visible. The list event is logged for analytics, but the user stays on the prepare page and never reaches the list. A tap on such a link should open the game list screen (GameplayGroupActivity), loaded with the tapped address, so the user can go on from the prepare page. A test should cover this flow.

In the WebViewClient of H5PrepareActivity, shouldOverrideUrlLoading has a branch for links that lead to the list. That branch logs the "game_smallclass_list_start" event through UT.event and then does nothing more, so the tap is swallowed. Every other link goes to the else branch, which calls sendRequestWithHttpClient on the URL and may attach the verify token. The missing step is navigation. After the event is logged, I'll start GameplayGroupActivity and pass request.getUrl().toString() under "key_url". That is the same extra name the prepare page itself is launched with, so the list screen probably reads its address from it too, though I still need to check that. I'll keep the analytics call as it is and add the launch after it, inside the same branch, so that the else path is unchanged.

For the test I'll extend noticeAndPreparePageLinks in WebPagesTest. It should start H5PrepareActivity on a nextstep page, then call the shadow WebViewClient's shouldOverrideUrlLoading with a list link. The test should assert that the next started intent targets GameplayGroupActivity and carries the tapped URL in "key_url". The client's override takes a WebResourceRequest, so I'll write a small tap helper that builds one for a main-frame GET with a user gesture. Whether "list.html" actually takes the list branch depends on the branch condition, and I still need to confirm that before relying on that page name.